When the subscription info screen opens in pause mode with an empty list of pause periods, the confirm button is still enabled, so the user can confirm a pause with nothing chosen. In that case the screen should offer no confirm at all.

In SubUserChooseInfoActivity, pause mode currently only makes cancelButton visible and leaves confirmButton alone. Cancel mode, by contrast, disables confirmButton explicitly. So in pause mode the button keeps whatever state it starts in, which is evidently enabled, even when pausePeriods is empty. Tapping confirm then would go ahead with no period to pause for. The fix is to tie the button's enabled state to whether any pause periods exist: enabled when pausePeriods.size() > 0, disabled otherwise. I set it in the same isPauseMode branch where the cancel button is shown, so the pause-mode setup stays in one place.

I do not hide the button or close the screen, because disabling matches how cancel mode already behaves. If selecting a period later re-enables the button, that logic probably still works, but it needs a look. The test opens the activity with action 1, a subsId and an empty pausePeriods list, then asserts that confirmButton is not enabled.